The comment list's load-finished call is named differently from the completion call used by the scenery list screens, where `onLoadComplete` and `finishRefresh` are also being brought onto one name. The comment screen should end its loading state through that same single call, so every list screen stops its indicator the same way.

In CommentListCallback, `onLoadMoreComplete()` is called on the comment list view in two places. One is after a non-empty page, including a page that is not appended because it belongs to another tab. The other is in the failure branch taken when `commentsLoaded` is already true. Right after each call, bottom auto-refresh is re-armed: always in the first place, and only while `commentPage < maxPage` in the second. The scenery callbacks are moving from `onLoadComplete` and `finishRefresh` to `onRefreshComplete`, so this file should use that call too.

I am renaming the two call sites only. The surrounding re-arm logic stays as it is, so a failure on the last page still leaves bottom loading off. Whether `onRefreshComplete` on the comment list view actually ends the load-more footer the way `onLoadMoreComplete` did still needs a look. A test should check that the footer indicator stops in both branches and that auto-refresh re-arming is unchanged.